The import header of this EDB service implementation is a long run of single-class imports: fastjson, several DAO mappers, services, utils, the Edb and core erpApi helpers, many entities, java.util types and Spring annotations. Other service implementations in the same package are moving to one import line per package, so this file should follow that style. The goal is a short, grouped header that makes each file's package dependencies easy to read at a glance. The class's behaviour, annotations and wiring must not change, and the file must still compile.

Today the file imports each type one at a time: JSON, JSONArray and JSONObject from fastjson; EDBBacklogMapper, EDBInfoMapper, EDBLogMapper, GoodsMapper, OrderItemMapper and OrderMapper from the dao package; EdbGoodsUploadService and EdbService; CommUtil and HttpUtil; EdbAccount, EdbGoods and EdbOrder; Account, ApiTemplate, CheckResult and InvokeLog from erpApi.core; seven entities; five java.util types; and Autowired and Value. I plan to replace each of those groups with a single on-demand import of its package. I keep URLEncoder, StandardCharsets, Service and Transactional as single-type imports because each is the only type used from its package. This matches how the other service implementations are being reshaped, which is better than leaving this one file as the odd one out.

The real risk with on-demand imports is an ambiguous simple name. The erpApi.core package has Account and InvokeLog, and the entity package has Order, Goods and others. If any two of the packages I now import whole share a simple name that this class uses, such as an Account or Order in both entity and erpApi.core, compilation breaks. The same happens if the entity package declares a name that clashes with java.lang or java.util. I still need to check the contents of those packages. If I find a clash, I keep an explicit single-type import for that one name, since a single-type import takes precedence over on-demand ones.

Nothing else in the class body needs to change. The field injection with Autowired and Value resolves the same way, and the Service and Transactional annotations are untouched. The test for this is simply that the module compiles cleanly and that the existing tests for EDB goods upload and order push still pass. That does not confirm every name still resolves to the same type it did before, since a type declared in this class's own package takes precedence over on-demand imports.